Exception messages caught in the challenge board list, and in many other screens, sheets and receivers, go to an unclear helper inside the Facebook image pipeline library. That makes error logging hard to read, hard to control, and tied to a third-party internal. Exception logging should go through the app's own logger instead, with the same behaviour otherwise.

In ChallengeBoardAdapter, two catch blocks in the bind logic pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The first, around the clap and comment-count visibility handling, then returns. The second, around setting up commentLayout's tag and click listener, falls through to the break. The name b.F says nothing about what it does or at which level it logs. It also ties our error handling to a library internal that could change in any upgrade. I am sending both calls to AppLogger.debug from our utils package and adding its import. The control flow stays the same: the early return and the break stay where they are.

I am not wrapping each catch in a local helper. The same pattern repeats across SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets and other classes, so I am changing them all in the same way. Every b.F site maps to debug. The one b.i0 site in ExamResultClickListener maps to info. WorkoutReminderNotificationReceiver also loses its direct import of b. A test should confirm that a bind which throws still logs the message through AppLogger and does not crash. It should also cover a null localized message, which probably needs a look in AppLogger.